The stream endpoint parser splits the URI path through a local SplitIterable wrapper and a separate collect.ImmutableList, while StreamFormat and FormatRegistry now work with Guava types. These no longer line up, so Endpoint needs to use the same library and keep parsing paths as it does today.

Right now Endpoint takes the URI path and wraps StreamFormat.SLASH_SPLITTER in a SplitIterable, then copies it into an ImmutableList from the collect package. It passes that list to FormatRegistry.INSTANCE.create. Now that SLASH_SPLITTER is a Guava Splitter and create expects Guava's ImmutableList, the old types won't compile against it. The simplest fix is to call SLASH_SPLITTER.split(path) directly and copy the result with com.google.common.collect.ImmutableList.copyOf. That lets me delete both the SplitIterable and collect.ImmutableList imports. Keeping an adapter around would just hide the mismatch.

The splitter is defined with omitEmptyStrings. So a leading slash, a trailing slash or doubled slashes should produce no empty segments, and the size >= 1 check still rejects paths like "/". A test should check that a path such as /live/name.m3u8 splits into the expected segments, and that a root-only path fails the argument check with its message.